The fun-section Robolectric tests each repeat the same three-step setup in their @Before method: start the test server, fetch the application, and prepare the client. They also pull general helpers such as text lookup, call and loaded from the fun-specific support class, and some tests keep private copies of generic helpers like image. This duplication makes the tests harder to keep consistent and stops other test packages from reusing these helpers. I want one-line setup per test class and the general-purpose helpers shared project-wide rather than owned by the fun package.

In FunListTest, setUp currently calls TestSupport.startServer(), reads the application from RuntimeEnvironment.getApplication(), and then calls FunSupport.client(). FunContentTest, FunCommentTest and FunRulesTest repeat the same three calls. The tests also statically import text from FunSupport and call FunSupport.loaded() after every action that triggers a request. FunCommentTest additionally keeps its own private image helper that reads the drawable's created-from resource id.

None of text, call, loaded or image is specific to the fun screens. A view-text lookup, a blocking client call and a wait for pending loads would serve any activity test. Keeping them in FunSupport forces other packages either to import from the fun package or to copy them, and that copying has already begun with image. The setup sequence is the same in every fun test, so it belongs in one place. If the order of those steps ever changes, fixing it in four files would be easy to get wrong.

The helpers that are truly general move to TestSupport, which already owns startServer and idleUntil. FunSupport keeps only what depends on the fun screens: cell, open, tap and string. FunSupport also gains a start() that runs the server start and client setup and returns the Application, so each setUp shrinks to app = FunSupport.start(). I considered putting start() in TestSupport as well, but client preparation seems to be a FunSupport concern, so a fun-level entry point that delegates to TestSupport reads better. The loaded() calls become TestSupport.loaded(), and the static imports of text and call point at TestSupport.

In this file, the changes are the import switch for text, dropping the now-unused RuntimeEnvironment import, the new setUp, and renaming each loaded() call. The same pattern applies to the other fun tests. FunCommentTest also loses its private image helper and its ImageView import in favour of TestSupport.image. I still need to check that FunSupport no longer declares text, call or loaded, so nothing ends up ambiguous or left behind. FunContentTest still uses TestSupport.idleUntil, and that must remain untouched.

This is a pure refactor, so the existing assertions are the test. The row counts, the "更多" footer text, the grid count of 3 and the hidden icon on type 3 rows must all behave exactly as before. The main risk is loaded() changing what it waits for once it moves. If it waits for the same work, every "after click, then loaded" step still sees the updated adapter.